In the POS inputs singletons, four button-label fields (lambda_2 to lambda_5) are built through composableLambdaInstance with hard-coded integer keys and blocks pulled from PizzaLambda2. They should be plain, typed composable RowScope content that points at named label definitions. This keeps them readable and consistent with how other screens' singletons are being cleaned up.

Right now lambda_2 through lambda_5 in `ComposableSingletons$PosInputsKt` each wrap a PizzaLambda2 block (posInputsLambda_2 to _5) in composableLambdaInstance with tracked set to false and opaque keys such as 380308622 and -1552480179. Their declared type is whatever that factory returns, not the RowScope content slot that buttons expect. Other singleton holders, for order look, pizza, online review, staff and end shift, are moving to the same pattern: the field is typed `@Composable RowScope.() -> Unit` and assigned a named label. I'll do that here, using clearTextLabel, spaceLabel, backspaceLabel and clearLabel. That needs RowScope and Composable imports.

lambda_1 keeps its composableLambdaInstance wrapper and PizzaLambda1 block, so that import stays. I'm not going to invent new keys or keep the wrappers. The named labels are stable references, and the magic keys only complicate things.

Those four label values probably need to exist with a matching receiver type. Whether PizzaLambda2's posInputs entries still have other users needs a look. Callers that passed these fields where a ComposableLambda was expected also need checking.

A test should render the POS input buttons and assert each shows its label: clear-text, space, backspace and clear.